PairedSlots exposes two names for the same operations. Its peekCurrent, isRoundComplete, moveForward, moveBackward and rearrange only forward to inherited CircularList methods. Callers and tests mix both sets of names, which makes the queue harder to read and maintain. It should have one way to do each thing.

PairedSlots extends CircularList and adds thin wrappers. peekCurrent returns getCurrent(), isRoundComplete returns isPaired(), moveForward and moveBackward call moveToNext and moveToPrevious, and rearrange calls moveToTail. None of them adds behaviour. Callers use both forms, sometimes in one statement: the confirmation dialogs in CardActivity check peekCurrent() for null and then read getCurrent().id. The test walk helper likewise moves with moveForward and back with moveToPrevious. I drop the wrappers rather than the inherited names, since those are the real API. The one method worth keeping in this class is update, which replaces the current node's value and does nothing when there is no current node.

Every caller has to move to the base names. That means CardActivity, including its isRoundComplete check before showGroupComplete, and getRandomWords in DictionaryStore along with its doc comment that mentions rearrange(). It also means CardQueueTest and DictionaryStoreTest. Other callers probably exist, so the build has to be checked for leftover references. Behaviour should not change, so the existing tests should still pass with the new names. They should still pin down a few things: getCurrent returns null on an empty queue, and isPaired turns true only after a full round, even when the walk starts with a step back. After add, moveToTail must make the last-added item the current one.